The home feed UI state no longer builds against the current shared types. The reflection helper it calls, the decode cursor it steps through, and the themed block base class have all been renamed or changed elsewhere. This file still uses the old method name, the old short field names on the cursor, and does not import the classes it needs. The home feed state should compile against the current names and behave exactly as it does now: same lookups, same decoded names, same results. That matters because the feed module cannot ship while this file is broken.

Right now the companion object of HomeFeedUiState resolves several helper classes through ClassLookup.applyContextAndBudget. It passes an int, a small offset, a char, and further arguments built from harmless platform calls such as TextUtils.getCapsMode, ExpandableListView.getPackedPositionForGroup and ViewConfiguration timeouts. The returned holder is then used with getMethod and reflective calls. Further down, a decode routine works through text two characters at a time. It keeps its position and row and column values on a DecodeState object, which is DecodeCursor under an alias, in fields named firstRow, firstCol, secondRow and secondCol.

The trouble is that the types this code depends on have moved. The reflection cache class, o.ReflectionCache, now names its lookup resolveClass. The cursor's column fields are now firstColumn and secondColumn. Other code in the module already imports o.ReflectionCache under a local alias, which tells me the class exists under that name. This file has no import binding ClassLookup, so I add an import of o.ReflectionCache as ClassLookup. That way every call site keeps its local name and only the method name changes. ThemedSequenceHolder has also lost its private constructor and had its override points renamed. This file probably refers to it somewhere further down, so it needs an explicit import too. I still need to check that use.

I could add a forwarding applyContextAndBudget back onto the cache, or give the cursor old-name properties that delegate. Either one would let this file stay as it is. I'd rather not. It leaves two names for one thing, and the new names are the ones the rest of the module is moving to. Renaming at the call sites is mechanical and keeps one vocabulary. Keeping the ClassLookup alias instead of switching to ReflectionCache everywhere keeps the edit small and easy to review.

The risk in this kind of edit is changing an argument without meaning to. Each resolveClass call has to keep exactly the same arithmetic as before. The constants, the sign-of comparisons and the char conversions feed the lookup, and one wrong digit would resolve a different class or fail at runtime. The decode routine has the same exposure. In the branch where the columns match, only the rows move. In the branch where the rows match, only the columns move. In the crossing branch, the first row pairs with the second column and the second row pairs with the first column. Any renamed field that lands in the wrong slot would quietly corrupt every decoded name. So I will rename each field one for one and leave the index arithmetic alone.

Beyond this file, the other uses of applyContextAndBudget and of firstCol and secondCol across the module probably need the same treatment. A project-wide search should turn up any I miss. The TopicBlock overrides already use the new base-class method names. Any other ThemedSequenceHolder subclass will need the same renames before the module builds.

For tests, building the module is the first check. After that, I want a test that pins the decode routine's output for a few fixed inputs, covering the same-column, same-row and crossing cases, and compares the results with what the current routine produces. I also want a test that builds the home feed state through its normal path. That confirms the reflective lookups still resolve and the reflective calls complete, so the renamed resolveClass is doing the same job as the old method.